The code relies on a home-grown set of collection helpers (combined iterables, ranges, read-only lists and iterators) for small fixed lists and for chaining iterables. These duplicate what Guava's collection library already provides. They also bring their own element-check calls and empty singletons that callers must handle by hand. The aim is to drop these helpers and use the standard library types everywhere, including the three-way concat helper in BaseUtils and the castling-square iteration in move generation. Behaviour and iteration order must stay the same.

In BaseUtils, concat takes three IterableSource arguments and puts them in an array. It calls getClass() on each one so that a null argument fails right away, then wraps the array in a CombinedIterable. In move generation, the two castling blocks iterate over the pair BitMask.forSide(sideToMove, 5) and BitMask.forSide(sideToMove, 10). They build that pair with Ranges.of and take a ReadOnlyListIterator from listIterator(0). Nothing here is broken. The cost is that the project maintains a parallel collections layer, and other callers must do their own checkElements or checkNotNull before building a list from an array.

I'm replacing these with Guava types. concat now takes ImmutableList parameters and returns FluentIterable.concat over the same array. I keep the getClass() loop so null arguments still fail at the call rather than later during iteration. FluentIterable.concat would probably also reject nulls, but keeping the explicit check keeps the documented behaviour obvious. The castling pairs become ImmutableList.of(...) with an UnmodifiableListIterator. Order matters there: the 5 square comes before the 10 square, and ImmutableList.of keeps argument order. One thing to watch is that ImmutableList rejects null elements. BitMask.forSide probably returns boxed non-null values, but that is worth a check.

Every caller of concat that passes the old source types must now pass ImmutableLists. The same swap is also needed in Search, Position, AnalyticsBridge and GameCatalog. In Search and Position, ImmutableList.copyOf replaces the separate element check plus array wrapping, because copyOf already rejects nulls. Tests should pin down three things: concat yields the elements of first, then second, then third; a null argument throws NullPointerException at call time; and castling move generation for both sides produces the same moves in the same order as before.